The booking detail screen's top bar closure no longer lines up with the shared screen scaffolding. The screen's top-bar slot now hands its content a column scope along with the screen state, and the shared top app bar has renamed some of its parameters. Bring the booking detail top bar in line so it compiles and behaves like the other screens: title, scrolling, system UI and a back action.

Today this closure implements a composable function of just the screen state. It builds a TopAppBar from scrollBehavior, systemUiController and a single navigationAction that calls the activity's ScreenNavigationAction with a back asset and a contentDescription. The shared TopAppBar probably now expects scrollState and navigationActions instead. The screen slot probably passes a ColumnScope first, since the mileage, stream and search-results closures are moving to the same two-argument shape. ScreenNavigationAction's text parameter appears to be renamed to label, so I'll use that name here.

I'll add the ColumnScope parameter and leave it unused rather than making invoke an extension receiver. That mirrors the sibling closures and keeps the type a plain function type that the scaffold can call uniformly. The title logic stays as it is, still reading contentsOrNull() so a state with no contents gives no booking-derived title, and so does the with(activity) block that supplies the receiver for the back action. Not every other screen closure follows the same signature. A test should check that the back action still shows the back asset with the L10n.Shared.back label, and that the title copes with empty contents.